In the Form 8966 editor, a user can add a pool report while no reporting FI is selected. That entry should still make it into the generated FATCA payload, and export should not fail or drop it. A regression test is needed so that an unselected reporting FI on a pool report never again stops the export.

Only a test is being added here. The scenario: enter the usual report, open the pool report view, clear the selection in repFICombo, choose FATCA_202 as the pool party type, fill in the account count, balance and currency, then trigger handleAddPoolClick. I expect the row counts to go from the earlier state to List.of(1, 1, 2), so the pool entry lands next to what enterReport created. I include manager.dialogs in the failure message so that if a validation dialog blocks the add, the reason is visible.

The second half runs generateFatcaOECD on the FX thread, using the selected fatcaVersionCB value and the license's test-version flag. It asserts that the first reporting group of the first FATCA element holds exactly one PoolReport. That fixes two things: a null reporting FI must not throw during generation, and the pool must not be silently left out. Whether the generation code already tolerates a null ReportingFI is still to be checked. If it doesn't, the fix belongs there, not in the test.